Two sign-in problems need fixing. When a user signs in from the profile screen, the app jumps to the home screen instead of going back to the profile. A password containing characters such as "%" can be set through the reset flow, but signing in with it fails afterwards. Signing in from the profile should land on the profile exactly once. Any password the reset screen accepts should work for login and for later account screens, such as the balance on the order form. The account tests should cover both cases.

The account tests only cover a plain login that ends on MainActivity, and a password reset to "222222". Neither case reaches the bugs. LoginActivity currently starts MainActivity and finishes unconditionally once the login reply arrives. So a login opened with the "isProfile" extra also sends the user home. It also builds the login URL by formatting the raw password straight into the "/member/login/%s/%s" path, so a password like "12%3" produces a broken path and the server never sees the right password.

In LoginActivity I will open home only when a member was actually parsed and the screen was not opened from the profile. The profile case must still lead to ProfileActivity. Where that start happens, probably in the member handling, still needs a look, and it must fire only once. For the password I will URL-encode it with UTF-8 when building the URL. That is simpler than restricting which passwords the reset screen accepts, which would strand users who already chose one. The unsupported-encoding catch is effectively dead, but the call requires it.

In the test I will open LoginActivity with "isProfile" set to true. After the "登录成功" message, it should assert that the next started activity is ProfileActivity and that there is nothing after it, which catches a leftover jump home. The reset test will use "12%3" for both the mismatch check and the matching confirmation, then sign in with it. After that, it will open AddOrderActivity, wait for tv_balance to fill, and expect "0.0元", proving that authenticated calls work after logging in with an encoded password.